The library drawer has three misbehaviours. Collapsing the server list when it is already hidden flips it open instead of leaving it closed, because the toggle decides direction from current visibility. Scrolling to bring the selected server into view jumps to a wrong, absolute position rather than moving by the missing distance. And if the system cancels a gesture that began on the group list, the drawer stays locked and cannot be swiped. All three should behave predictably so the drawer stays usable.

The code comment in toggleServerList claims that collapseServerList hiding an already hidden list has no effect. That is wrong. The direction is computed as "show = visibility != VISIBLE", so when the list is hidden, calling toggleServerList(false) shows it. I could add a direction parameter to toggleServerList, but the comment already describes the flip-each-call contract. The smaller fix is to have collapseServerList check that server_list_recycler is VISIBLE before toggling, and to update the comment to match.

For the scroll, nedededScroll is the distance the selected item's bottom extends past the screen height: its on-screen y plus its height minus the screen height. That is a relative amount. Passing it to smoothScrollTo treats it as an absolute offset, which is only correct when the scroll view is at the top. smoothScrollBy is the right call. The check that skips the scroll when the amount is zero or less stays as it is.

In the touch handling, groupListTouched locks the drawer, and it is cleared only on ACTION_UP. A parent that intercepts the gesture, or the system, can end it with ACTION_CANCEL instead, which leaves the drawer stuck at its lock mode. Treating CANCEL the same as UP fixes this, and the flag still keeps unrelated gestures from unlocking it.

Tests should cover three cases. Calling collapseServerList while the list is hidden keeps it hidden. Scrolling from a non-zero position moves the view by exactly the overflow. A group-list gesture ending in CANCEL restores LOCK_MODE_UNLOCKED.